When the order pad for domestic trading is re-initialized, for example after switching accounts, the earlier trading-preparation work keeps running next to the new one. Stale results can then overwrite the state for the newly selected account. Only the latest preparation should be allowed to complete.

Right now, every time this path runs, it resets the view to an InitialState with an empty OrderPadInitialStateData and then calls viewModelScope.launch with initializeErrorHandler to run prepareForTrading(selectedAccountInfo). Nothing keeps track of the coroutine it starts. If the path runs again before the previous preparation is done, probably because the user switches accounts or initialization is triggered again, both coroutines stay alive. Whichever finishes last decides the view state, so the pad can end up showing data for the wrong account, or the load can be repeated for no reason.

My plan is to store the launched coroutine in a nullable Job field and cancel it before starting the next one. That means importing kotlinx.coroutines.Job. I'd rather cancel the old work than skip a new launch while one is running, because the newest selectedAccountInfo is the one that has to win. Cancellation is cooperative, so I still need to check that prepareForTrading suspends at points that honor it. A test should trigger initialization twice quickly and confirm that only the second account's state ends up in the view.